The DAO names are inconsistent, which makes the data layer harder to read. The database exposes `scheduleDao` but calls the other two `injectionSites` and `peptideData`. In the peptide repository, the injected `PeptideDao` is a field named `peptide`, so a call like `peptide.getAll()` reads as though it acts on a single peptide. The names should follow one clear `...Dao` pattern everywhere, with no change in behaviour.

Right now `PeptideDatabase` declares `scheduleDao`, `injectionSites` and `peptideData`. The Koin module pulls each DAO out of the database under those names. `PeptideRepository` holds its `PeptideDao` as `peptide`, and that field is used for `deleteAll`, `insertAll`, `getAll`, `getById` and `search`. Inside the CSV import lambda, a field called `peptide` sits very close to the `PeptideDataEntity` objects being built, which is confusing. A pure rename fixes it. I will rename the two abstract properties to `injectionSitesDao` and `peptideDao` to match `scheduleDao`, and rename the repository's constructor field to `peptideDao`.

Renaming the abstract properties means the generated `PeptideDatabase_Impl` overrides have to carry the new names. The private `_injectionSitesDao` and `_peptideDao` holders can stay as they are. The `single<InjectionSitesDao>` and `single<PeptideDao>` bindings in the module need the new accessors. Any other callers of `injectionSites` or `peptideData`, including whatever repository takes `InjectionSitesDao`, still need a look. A renamed constructor parameter only matters to callers that pass it by name, so I will check those too. The version-gated import logic and the Flow return types stay exactly the same. A build plus an existing repository or DI smoke test should be enough to confirm the DAOs still resolve.